The red-packet tip for the "tab_polaris" tab is drawn by the article presenter instead of the red-packet component that the main activity now owns. The tip should be shown by that component, anchored on the tab's indicator. Tab-entry reporting from the callback should use the activity's current entry-reporting call.

Today, when the red-packet test helper is enabled and the current tab is not "tab_polaris", the callback fetches red packet 10001. If its state is 1 and the owner's articlePresenter is non-null, it calls showRedPacketTip with the tab from tabManager.getTab. The activity's init now builds a RedPacketManager as polarisHelper, only when PolarisManager reports enabled, and registers this callback as its listener. So the tip belongs with that helper, not the presenter. I'll guard on polarisHelper instead of articlePresenter and call showOnTabIndicator with tabManager.getIndicatorByTag("tab_polaris"), because the helper draws on the indicator view rather than the tab object.

When Polaris is disabled the helper is null, and the tip is skipped, not deferred. The comment above the check still names articlePresenter and probably needs a look. polarisHelper must be reachable from this class, which the activity's field declaration already allows. The other path should call reportEnterTab("tab_polaris"); that method name on the activity still needs checking. A test should cover four cases. With a state-1 packet, a non-current tab and a helper, showOnTabIndicator gets the "tab_polaris" indicator. With a null helper or another state, nothing is shown. The second callback reports entry for "tab_polaris".